The network error screen no longer builds against the current shared helpers. The old bundle-extension functions for the error type, the typography instance accessor and the primary button names have been replaced. The fragment and screen need to use the current APIs so the module compiles and keeps behaving the same.

Today NetworkErrorFragment goes through BundleExtensions in two places. It writes the error type with putNetworkErrorType in createArguments, and it reads it back with getNetworkErrorType from requireArguments() in onCreate. The shared helpers now offer the same thing as a property, bndlNetworkErrorType, in BundleArgs. So I switch both the write and the read to that property, still inside a with block. Both sides have to move together: the comment says the key written in createArguments must match the one read in onCreate. Updating only one side would probably leave the read failing or getting the wrong value. requireArguments still throws if there are no arguments, as before.

In the compose screen, AppTypography.instance.title1 becomes AppTypography.title1, and body3 changes the same way. PrimaryAccentButtonImpl becomes PrimaryAccentButton, and its showProgress parameter is renamed to isLoading, still fed from stateHolder.value. enabled stays true, so taps still call onRetry.

The Glide logging helper now needs TranscodeType : Any. That is probably to match the current nullability in the RequestListener signature.

A test should round-trip each error type through createArguments and the fragment's onCreate. It should also check that the button shows loading whenever stateHolder is true.